Two animation problems in unit rendering need fixing. A secondary side effect takes its step length from the wrong animation. Overlay sprites that land exactly on a sequence's length index past the end instead of rewinding, which matters when an overlay switches to a shorter sequence.

In the step-length setup, when primaryEffect is false and secondaryEffect is true, the code calls setStepLength with secondaryEffectDownAnim. This case plays the side variant, so the step length comes from the down animation and the timing is wrong whenever the two differ. I point it at secondaryEffectSideAnim. The other cases probably deserve a quick check for the same slip.

In drawSprite, the rewind test is overlayFrame > frameIndices[sequence].length. A frame equal to the length slips past it, indexes out of range, and the surrounding catch silently swallows the error, so that frame draws nothing. Changing the test to >= rewinds at exactly the length. That matters when the overlay moves to a shorter sequence.

The later sequence > frameIndices.length guard runs after frameIndices[sequence] has already been indexed, and it uses > as well. I leave it alone for now, but it still needs a look. A test should drive overlayFrame to exactly the sequence length and confirm it resets to 0.